Inserting a storage card that holds a newer release in its upgrade folder does nothing: the upgrade service never reacts to the card being mounted or unmounted, so offline upgrades from a card are never offered. When a card is mounted, its upgrade description should be read, and the user should get the upgrade screen showing the card's message.

The service puts ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED into the same filter as SURE_DOWNLOAD_ACTION and the upgrade action, and that filter declares no data scheme. The system's mount broadcasts carry a file:// URI for the card. A filter with no data only matches intents with no data, so mUpgradeReceiver never gets them. I can't just add the "file" scheme to the shared filter, because the app's own notification actions carry no data and would stop matching. So I'm splitting the media actions into their own filter with addDataScheme("file") and registering the same receiver a second time. The shared filter's comment then covers only the app's own actions. The second registration has no exported flag, which I'm relying on being allowed for these system broadcasts on newer SDKs. That is worth confirming.

The path reaching UpgradeCheck is probably the URI string, so its file read has to strip the "file://" prefix. Callers passing plain paths need checking. A test should send ACTION_MEDIA_MOUNTED with Uri.fromFile on a temporary card holding upgrade/upgrade.xml. It should then assert that ActivityUpgrade starts and its dialog shows the card's message.